When a Huan ad click points at an app activity that the installed app no longer has (for example, the activity was renamed or removed in a newer version), starting it throws, and the click does nothing useful. The landing payload often also carries an action the app still handles. In that case the click should fall back to opening the app through that action instead of failing. This matters because stale ad payloads outlive app updates, and those clicks should still reach the intended content. The behaviour should be covered by a test.

Today HuanClickEvent builds an explicit intent from the ldp's package and activity and calls mContext.startActivity(intent) directly. If that activity no longer exists in the installed package, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so run() aborts. The onActivityStart listener never fires, and the action in the payload is never tried. The class already has startActivityByAction(), which I take to launch by the ldp's action. That is the natural fallback, and it is better than adding a second resolution path here.

I'll wrap the startActivity call in a try/catch. On failure it prints the stack trace, calls startActivityByAction(), and returns, so the listener is not told that the original intent started. I catch Exception rather than only ActivityNotFoundException, so security or other launch failures also fall back. The trade-off is that unrelated errors get swallowed the same way. One edge case still needs a look: what startActivityByAction() does when the payload has no action, or when the action also fails to resolve. I'm not changing that behaviour here. Whether that path calls the listener itself is also worth checking.

The test should reproduce the stale case in Robolectric. It turns on checkActivities(true) so unresolved explicit intents throw. It installs a "com.ralsadex.vod" package with only DetailActivity, which handles "com.ralsadex.vod.action.detail" under CATEGORY_DEFAULT. It then feeds an AdsContent whose ldp names OldDetailActivity along with that action. After running a HuanClickEvent with a HuanAdPlugin, the next started activity's action should be the detail action. That pins down the fallback rather than a silent no-op. The test needs imports for ComponentName, Intent, IntentFilter, PackageInfo, HuanClickEvent and HuanAdPlugin.